The mammoth hoe ability loop in ItemEvents names its loop variable `a` and checks `instanceof Ageable` before casting the block data again on a separate line. This is harder to read than it should be, and sibling handlers are being tidied the same way. The loop should read clearly while the harvesting behaviour stays exactly as it is.

Right now the loop walks every block that `getBlocks` returns around the player's feet, using the configured `abilities.mammoth-hoe.radius`. Any block whose data is not `Ageable` is skipped. For the rest it casts `getBlockData()` to `Ageable` a second time. When age equals maximum age, it cancels the event, drops the block's drops naturally, and resets the age to 0. The single-letter `a` hides the fact that it is a `Block`, and the separate cast repeats the type check. I'll rename `a` to `block` and bind `data` in the `instanceof` pattern, which the other handlers already use with `Ageable aged`.

Behaviour must not change. The event still cancels only when a ripe crop is found. The cooldown is still set regardless. The lambda's captured variable is still effectively final.

The one subtle point is that the pattern binds the object from a single `getBlockData()` call, where the old code made two calls. The old code mutated and re-set the second, separately fetched copy. In the new code, the object that was type-checked is the one that gets mutated. That is probably equivalent.

Any test should confirm that ripe crops in the radius drop items and revert to age 0, that unripe or non-ageable blocks are left alone, and that cancellation happens only when something was harvested.